The new-consumer activity has several names that mislead readers. The field holding the age picker popup is named as if it were a combo or package chooser. The keyboard-hiding helper uses an upper-case method name, which breaks Java conventions. The address-picker callback calls its parameter "time" when it actually receives an address string. The location option setup also routes constants through throwaway locals. I want this cleaned up so the code reads honestly, with identical runtime behaviour. No functional change is wanted; this is a readability pass before further work on the screen.

Right now `initLocationOption` builds a `LocationClientOption` by assigning `LocationMode.Hight_Accuracy`, the string "bd09ll" and a span of 0 to temporary locals, then passing each to its setter. The locals have no purpose beyond being passed once. Inlining the values directly into `setLocationMode`, `setCoorType` and `setScanSpan` gives the same calls with the same arguments, and the remaining setters for address, GPS and location notify stay as they are. The odd spacing in `LocationMode. Hight_Accuracy` goes away with it. `Hight_Accuracy` is the SDK's own spelling and has to stay.

The popup field `comboPopup` is typed `ChooseAgePopup`. It is created with `new ChooseAgePopup(this,2)`, anchored on `eldara_info_age`, and its listener computes an age with `ChooseAgePopup.calculateDatePoor`. So `agePopup` is the accurate name. I'll rename the declaration and every use in the click handler. It's a private field, so the rename stays inside this class.

In the `ChooseCityPopup.OnAddrChangedListener` implementation the parameter is named `time`. It gets split on spaces into province, city and district, so it is clearly an address, and I'll call it `address`. The interface method name `onTouchingChangedListener` belongs to `ChooseCityPopup`, so I leave it alone. The age listener's `time` parameter really is a date/time value, so it stays.

`HideKeyboard` is public static, so renaming it to `hideKeyboard` is the one change that can reach beyond this file. I still need to search the project for callers, including any in other activities. My expectation is that there are none, since the click handler uses `AdrToolkit.hideInputMethod` instead.

Behaviourally nothing should move. The same location options are applied, the age popup is still lazily created once and reused, and the address split still indexes elements 0 to 2. That indexing already assumes three parts; I'm not touching it here. A useful check is a quick manual pass: open the age and city pickers and confirm the fields populate as before. Also confirm that location still returns an address, which shows the inlined option values took effect.